The background-service notification channel is created with no importance at all. On Android O and later this can keep the ongoing service notification from showing, or leave it suppressed. The user's chosen night/dark mode is also not applied when the app starts, so the theme is wrong until some later point resets it. The service notification should show quietly. The saved night mode should take effect from launch.

On API O and up, the code lazily builds the "com.galdenor.cdisplay.service" channel with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, so a foreground-service notification posted to it is probably hidden and the system may treat it as misbehaving. IMPORTANCE_LOW is the usual level for a persistent service notice: it stays visible but makes no sound and doesn't pop up. A caveat: Android does not let an app raise the importance of a channel that already exists. Devices that already created the channel at NONE will probably keep it until the app is reinstalled or the channel id changes. That needs checking.

For night mode, onCreate already loads the locale, cache and AppSettings defaults. I'll call AppSettings2.applyNightMode(this) right after AppSettings.initializeDefaults, so the stored preference is in place before any activity inflates. That method lives in another file and still needs a look. A test should check that a fresh launch honours a saved dark/light choice and that the service notification appears with low importance.